The membership form lets a member attach the registration photo either from the gallery or by taking it with the camera, but the form's tests only cover the gallery path. The camera path is untested: it asks for the camera permission, hands the camera app a place to write the picture, and reads the file back after the camera returns no data. Add a test showing that a photo taken with the camera is picked up and its name appears on the form, so this path cannot quietly break.

Tapping `layout_registration_photo` probably opens a chooser dialog, where I take item 1 to be the camera, after the gallery. Choosing it should start an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. A camera app that gets an output address usually returns `RESULT_OK` with no data intent. So the form has to find the picture through the Uri it created, not through the result. That is the part most likely to break, and no test covers it.

For the test to reach the camera branch under Robolectric, I grant `CAMERA` on the application shadow and register a `ResolveInfo` for the capture intent, so a camera app appears to exist. The form probably checks both before launching. Then I pick the second dialog item and idle. I find the outgoing intent through `run.outsideIntent`, matching on the action, and read the `EXTRA_OUTPUT` Uri from it. I assume the Uri's last path segment is the file name inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is the folder the comment names. I still need to confirm that against the provider paths the form actually uses. Into that file I write a small real JPEG made with `Bitmap.compress`, so any decoding or resizing the form does succeeds. Then I answer with `RESULT_OK` and a null intent, as a real camera would.

The assertion is that `tv_selected_registration_photo_name` is no longer empty. That is what the user sees, and it proves the result was tied back to the file. I update the class comment to say the photo can come from the gallery or the camera. I add new imports: `ActivityInfo`, `ResolveInfo`, `Environment` and `MediaStore`. No production code needs to change for this.